Empty checks on AppHelper go through a method named isEmpty2, and its unclear suffix hides what it does. All callers should use one plainly named emptiness check. They cover the cinema bridge, cinema list adapter, map and detail view models, and activity detail screen. Their behaviour must not change.

Today the cinema-info bridge action reads the cached CinemaVo from PreferenceAccessor. It answers success with the JSON only when AppHelper.getInstance().isEmpty2 says the object is not empty. The same isEmpty2 call appears in many other callers. In the CinemaMapViewModel, ActivityDetailActivity, SelectCinemaShowListAdapter and CinemaDetailViewModel2 it checks objects, strings and lists alike. The "2" says nothing about how it differs from any other emptiness check. That makes every caller harder to read and invites mixing up overloads.

I am moving each call site to a single isEmpty on AppHelper rather than keeping isEmpty2 as an alias. An alias would leave two names for one check. I still need to confirm in AppHelper that isEmpty accepts every argument type these callers pass: CinemaVo, String, lists and whatever type getDisplayPrice returns. Its treatment of null, empty strings and empty collections must also match isEmpty2's, so no branch flips. Files I have not opened probably call isEmpty2 too and need the same change. A test should pin down that the bridge still fails for a missing cinema and succeeds for a cached one.